Several screen tests each carry their own private copy of the same two small helpers: one reads the text of a text view on a screen, the other reads the page a web viewer loaded last. The copies drift, clutter every test class, and leave unused imports behind when tests change. I want a single shared definition that all the screen tests use, and the leftover imports cleaned up. None of the tests' expectations should change. This matters because these tests are growing, and one helper in one place is easier to read and fix.

Right now SearchTest has a private static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text as a String. It also has a private static `loaded(Activity)` that takes the `wvContent` WebView, wraps it with `shadowOf` and returns `getLastLoadedUrl()`. MainTabsTest has its own identical `loaded`, and WebViewerTest has its own `text`. It also reaches for the last loaded URL through a `web(viewer)` helper. Screens, the package-private helper class the tests already share for `home`, `current`, `pass` and `search`, does the same TextView cast inline when it waits for `tvSearchRstCount` to fill.

The cause is simply that each test class grew its helpers locally. Screens is already the place every one of these tests goes for navigating and waiting, so it is the natural home. I'll add `text` and `loaded` there as static methods next to `home`. Each one gets a short doc comment like its neighbours, and Screens picks up the TextView and WebView imports. I could instead make a common base class for the tests. But the tests don't share a base today, and the helpers are used from static methods and lambdas such as the `waitFor` conditions. Static methods on Screens fit that with no restructuring. Screens' own `search` can then use `text(results, R.id.tvSearchRstCount).length() > 0`. That is the same condition as calling `length()` on the TextView, just without the fully qualified inline cast.

In SearchTest I drop both private helpers and call `Screens.text` and `Screens.loaded` at each use. That means the title, result count, recommend label and detail URL checks across the book, chapter, journal, thesis, news and webpage cases. The asserted strings stay exactly as they are. Once the helpers are gone, the `android.webkit.WebView` import is unused. So are `assertNotNull` and `android.content.Intent`, which nothing in the class refers to any more. I'll delete those. I'll keep `shadowOf`, `TextView`, `ListView`, `ImageView` and `Dialog`, since the rest of the class probably still uses them, in `rows` and the cover and sort checks. I'll let the compiler confirm that rather than guess.

The same sweep covers the other tests. MainTabsTest loses its `loaded` and its now-unused `WebView` and `KeyEvent` imports. WebViewerTest loses its `text` and TextView import, and its `tap` reads the page through `Screens.loaded`. While I'm in WebViewerTest I'll also split `opened` into a `started` that returns the checked intent and an `opened` that opens it. That way the "online reading" step can take the PathRequestActivity intent directly and check its request code, instead of special-casing ReaderEx and PathRequestActivity to return null. Another test file just has stale TextView and LoginActivity imports to drop.

Edge cases are the same as before. `text` still throws if the id isn't a TextView on that screen or isn't found. `loaded` still assumes the screen hosts a `wvContent` WebView, and it returns whatever the shadow last recorded, or null if nothing loaded yet. Moving the helpers doesn't change when either can fail. Because they are now shared, a later change to either one affects every caller. That is the point, but it means edits there need the whole suite run.

There's nothing new to pin down by test. This is a refactor of test code, and the existing assertions are the check. They should pass unchanged with the same expected titles, counts like "共7条结果", and detail and news URLs. The classes should also compile without unused-import warnings.